The double-up voucher detail screen still extends the old detail base activity, while the other detail screens are moving to the newer shared base in the clicks module. Its voucher lookup also does not match the view model: a possibly missing voucher id goes straight into a call that expects a non-null id, and the result is used as if it can never be null. The screen should build and behave like the other detail screens, keep its layout, snackbar area and analytics screen name, and handle a missing voucher id extra in a defined way.

Today DoubleUpVoucherActivity extends DetailBaseActivity. It supplies the snackbar host through getSnackbarView, the layout through getLayoutId, and the analytics name through screenName. In onCreate it reads voucherId lazily from the VOUCHER_ID_EXTRA intent extra as a String?, passes it to viewModel.getSavedDoubleUpVoucher, and then reads doubleUpVoucher.barcode with no null check. The view model takes a non-null String and returns DoubleUpVoucher?, so the call site fits neither the argument nor the result. I am moving the screen onto DetailActivity, whose hooks are getContentView, getLayoutRes and getScreenName. The values stay the same: R.id.mainLayout for the content view, R.layout.layout_saved_double_up for the layout, and R.string.screen_double_up_voucher for the screen name.

On the view model side, I am changing getSavedDoubleUpVoucher to return a non-null DoubleUpVoucher. It already delegates to doubleUpUseCase.requireDoubleUpVoucher, and the "require" name suggests it will not return null, though I still need to check what it does for an id it does not know. That keeps the activity's direct barcode access honest and avoids a null check whose only branch would be a half-empty screen. For the argument, I pass voucherId.orEmpty() instead of making the parameter nullable. This keeps the use case API non-null. An empty id matches no saved voucher, so a missing extra behaves like any unknown id, and I am updating the inline comment to say so. DoubleUpViewModel is an internal class, so the injected viewModel property has to be marked internal as well, or the public activity would expose an internal type.

A test should pin down two cases. Launching with a saved voucher id fills barcodeImg and barcodeNumber from that voucher. Launching without the extra follows whatever requireDoubleUpVoucher does for an empty id. It is also worth checking that the title, the content view used for snackbars, and the screen name reported to analytics are unchanged after the base class switch.